Our Moshi instances that parse Remote Config JSON (meal menus, timeline campaigns, recipe movies, web-view tabs) and Twitter responses are not set up for Kotlin classes. Kotlin data classes should deserialize correctly, with Kotlin's nullability and default values respected, and this should be consistent across every parser.

Right now MealRemoteDataImpl lazily builds its Moshi with only the Date::class.java DateJsonAdapter. It then asks for an adapter for MenuResponseNew. Without a Kotlin adapter factory, Moshi falls back to its reflective ClassJsonAdapter. That adapter probably skips Kotlin constructors, so default parameter values are ignored, and non-null properties can end up null when a field is missing from the JSON. Registering KotlinJsonAdapterFactory gives Kotlin-aware handling of constructors, defaults and nullability. I add it after the Date adapter, so Date fields still go through DateJsonAdapter.

I could do this by adding codegen annotations to each model instead. The reflective factory is simpler: it only needs a builder call at each site. The other Moshi builders in TimelineRemoteDataSource, TabDataRepository, RecipeMovieRemoteDataSource and TwitterApiClient get the same change so they behave the same way. The moshi-kotlin dependency likely needs to be added to the build. A test should parse a MenuResponseNew JSON with a missing optional field and check that defaults apply and Date fields still parse.